When the LaunchDarkly config server returns a body that cannot be parsed, the app wipes out the config it already has, stops any cache read and saves the bad payload. It then marks the retry as finished, so it never tries again. An unparseable response should count as a failure: existing config stays, and retries continue.

In `fetchRemoteConfigData`, once the body string arrives, the code cancels `cacheJob` if it is active. It then assigns `parseConfigResponse(it)` straight to `configMap`, writes the raw string through `JVDataStoreManager.saveLDConfigDataToDataStore`, and completes `retryTask`. `parseConfigResponse` can return null. A malformed body therefore nulls out `configMap`, kills a cache read that might have supplied good values, persists garbage for the next launch, and stops the retry loop. The comment even says only a successful response should complete `retryTask`, but "has a body" is too weak a test for success.

My plan is to parse first, before anything else happens, and bail out of the `let` on null. That way the cache job, the stored data and the retry task are left exactly as they would be after a network failure. Checking for null after the assignment would be worse, because the cache job would already be cancelled by then. The other path that parses a config string needs the same guard. There, on null, it should call `setConfigLoadTask()` and return, as it already does for its own early exit. The comments should then say "parseable body".

A test should feed a malformed body and check four things: `configMap` keeps its prior value, `cacheJob` is not cancelled, nothing is saved, and `retryTask` stays incomplete. A valid body should still complete `retryTask`.